The operations-and-invoices screen, like many other screens, gets its view binding from project-local helpers instead of the standard ViewBindingPropertyDelegate library. It also wires its tabs to the pager through an oddly named class from the Material tabs package. Move it and the other screens onto the library `viewBinding` delegate and Material's readable tab API, so that binding and tab setup work the same way everywhere and are easy to read and maintain.

Right now `OperationsAndInvoicesScreen` declares `binding` by calling `FragmentBindings.viewBinding(this, FragmentChecksAndInvoicesBinding::bind)`. That helper lives in the `unnamed` package and needs the fragment passed in explicitly. The other screens import a top-level `unnamed.viewBinding`. I'm standardising on `by.kirich1409.viewbindingdelegate.viewBinding`. Its fragment extension takes only the bind function, so the `this` argument goes away and the declaration reads the same as everywhere else. The other screens need nothing but an import swap, because they already call `viewBinding` without the fragment argument. After the swap I still need to check whether `FragmentBindings` and the `unnamed.viewBinding` helper have any callers left.

The tab wiring calls a class imported as `com.google.android.material.tabs.c` with a trailing `0` argument, then calls `.a()` on the result. The class name is unclear, but its arguments (tab layout, pager, tab-config callback) match `TabLayoutMediator`, so I'll use that and `attach()`. The three-argument constructor defaults auto-refresh to true. I need to confirm the old `0` didn't mean something else, such as turning auto-refresh off, and that `EventQueryTask` implements `TabConfigurationStrategy`. Swiping stays disabled through `isUserInputEnabled = false`. To test, I'd check that the screen inflates and that `binding` can be used after the view is created. I'd also check that the tab count and titles match the adapter, and that tapping a tab switches the page.